The view holder and screen setup code wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are now redundant, and the IDE flags them as warnings. The lookups should read cleanly without them, with no change in behaviour.

In MessageViewHolder, each field (contentView, usernameView, dateView, imageView) is set by casting the result of itemView.findViewById. The Android SDK versions from API 26 onward declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. The spacing is also uneven, with "=(TextView)" mixed with "= (TextView)". I plan to drop the casts and leave the assignments unchanged otherwise. I will not switch to view binding or a similar tool, because that would be a much larger change than cleaning up warnings.

The same pattern appears in PostAdapter, ReplyAdapter, CategoryAdapter, UserInfoFragment and Register, so I will fix them together. The inference only works if the project compiles against a SDK version where findViewById is generic, which is probably already true. I still need to check the compileSdk setting. Local variables such as the Button declarations also infer their type from the declaration. A build that compiles, plus the existing UI still inflating correctly, is enough verification. There is no new logic to unit test.